The onboarding welcome screen does not work as intended. Its shared preferences are marked for injection, but nothing ever fills them in, so they stay null. Its request code does not match the one the apiary list uses for adding an apiary. The screen should get its dependencies the way the other screens do. It should open the new-apiary form, and it should close only when an apiary is actually saved from it.

Right now `OnboardingWelcomeActivity` extends plain `AppCompatActivity` while declaring an `@Inject` `prefs` field. Nothing on that path injects it, so `prefs` is always null. The screen also starts the new-apiary intent with `ApiaryListFragment.FACTORY.requestCode()`, and `onActivityResult` checks that same value. The fragment's companion exposes `addRequestCode` as a property, and I'm naming that companion `FACTORY` so the reference resolves. I'll use `FACTORY.addRequestCode` in both places, so the welcome screen shares the apiary list's code and the start and the check can't drift apart. I'd rather not introduce a separate constant here, since that second copy could diverge.

For injection, I'll move the activity onto `BaseActivity` and override its `inject()` hook. That hook casts `generatedComponent()` to `AppActivityComponent` and calls a new `injectOnboardingWelcomeActivity` method. That method has to be declared on `AppActivityComponent` itself, because the activity doesn't follow the `*ActivityMembers` pattern the component composes. I expect `BaseActivity` calls `inject()` before `onCreate` continues, but that still needs a look.

The close-on-success behaviour stays as it is: only this request code together with `RESULT_OK` finishes the screen, and backing out leaves the user on it. A test should tap the welcome button and check that the started intent is the new-apiary form. It should then confirm the activity finishes on an OK result for that code and stays open on a cancel.